When validating a configured ssh executable, a program that hangs makes validation give up after five seconds and report failure. The process it started keeps running afterwards. A hung candidate should be terminated when validation gives up, so that repeated checks do not pile up leftover processes.

The validator starts the candidate executable and waits on process.onExit().get(5, TimeUnit.SECONDS). If the wait times out, a TimeoutException is thrown, and the outer catch turns it into Failure. That result is correct, but nothing stops the child process. A binary that blocks, for example one waiting on input or stuck on the network, lives on as an orphan. Every validation attempt can add another one.

I plan to wrap only the timed wait in a try that catches TimeoutException, calls process.destroyForcibly(), and rethrows. Rethrowing leaves the existing Failure path and its comment valid, so I don't need a second failure branch. I choose forcible destruction over plain destroy() because a hung program may ignore a polite termination request. Other exceptions from get, such as interruption, still go to the outer catch without cleanup. That is probably worth a separate look. I also need the TimeoutException import. A test should start a command that sleeps past the timeout and assert two things: the result is Failure, and the process is no longer alive afterwards.